When someone validates a number in the add-member flows, the request goes out with the old validity or FMC flag and not with the Prive/RIA option the backend now expects. The XL/Axis prefix checks can also fail when the prefix list has not loaded yet. Both add-member screens should send the Prive/RIA validation. Prefix checks should keep working before the list arrives.

Today validateMsisdn in TalreToAddMemberViewModel builds LoginMsisdn with isCheckMsisdnValidity = true. NewAddMemberViewModel builds it with isFmc = true. Both flows should request the same validation, so I'm changing both to withPriveRia = true. Those old named parameters are probably going away on LoginMsisdn, so every caller has to move over. I'll search for any remaining uses of isCheckMsisdnValidity or isFmc.

isAxisPrefix and isXlPrefix currently read prefixListState.currentData(). The comment warns that this needs loaded data. I'm switching to currentOrDefault() so a missing list gives the default value and not a failure. That matches how ConfigureOrganizerItemClick now reads statusInfoState.currentOrDefault. What the default holds for axis and xl still needs a look. If it holds empty lists, both checks return false before loading. Tests should cover both checks with the list unloaded and loaded, and confirm both view models send withPriveRia = true.